Re-importing a subset entities file into a database that already holds those rows fails once the driving-column and process-driving-table tables have foreign keys to the driving tables. The old rows have to be deleted before the reload, and that delete breaks on the constraint. Importing the same subset twice should work and leave the target matching the source, so reloads are repeatable.

Before reloading, SubsetRemover clears existing rows with a run of executeDeleteStatement calls, one per element type in the file. Today dd_meta_driving_tables is deleted before dd_meta_driving_columns and dd_meta_process_driving_tables. Both of those carry a driving_meta_table_id. Where a foreign key from them to the driving tables exists, the parent delete is refused while child rows still point at it. On a clean first load nothing needs deleting, which is probably why this has gone unnoticed. It only shows when the file is loaded over its own rows.

The fix is ordering alone: delete the drivingMetaTable rows after metaDrivingColumn and metaProcessDrivingTable, so children go first. I could disable the constraints or cascade instead, but the method already lists deletes in a fixed sequence, so putting the parent last is the least intrusive change. The other deletes stay where they are. Whether other parent/child pairs in the list have the same ordering problem still needs a look. The test should add those two foreign keys to the target, import the subset twice with a commit after each, and then check that the rows match the source.